The share screen's account selector row view no longer builds against the rest of the code. It refers to a row type, a recycle-listener type, item properties and profile-image calls that do not match what the adapter, view holders and profile view now provide. The row should compile and bind accounts as before. A null account must still clear the picture so recycled rows never show the previous author.

Right now AccountItemView imports account.AccountItemData and brarenix.RecyclableView. In bind it reads accountData, authorSelectedCallback and selectionIndex off an AccountSelectorItem. bindAccount then calls bindProfile or clear on imgProfileView. The adapter and holders are moving to a shared row interface under app.share.account, which the holders import under the alias ShareAccount. So this view has to take that same type as its bind parameter. I plan to alias the imports, the row interface as AccountItemData and app.brarenix.ViewRecycleListener as RecyclableView. That keeps the class declaration and the bind override unchanged and matches how the holders already handle it, rather than renaming every use. Whether AccountSelectorItem actually extends that interface still needs a look, so the safe cast keeps working.

AccountSelectorItem appears to expose its data through getAccountData, getAuthorListener and getSelectionIndex, so I switch to those calls. On the profile view, showAccount replaces bindProfile. For the null branch I use showResource(null), and I need to confirm it really clears the image and does not keep the old one. AccountSelectorView changes along with this: the adapter becomes AccountAdapter, and its onViewRecycled now goes to selectedAccountView. A test should bind an account, then bind null and check that the image is empty. It should also check that a row which is not an AccountSelectorItem binds nothing.